Every call site that fires a tracking or bidding URL through AdRequestChain wraps the result of the builder chain in an explicit `(AdRequestChain)` cast before calling `execute()`. This happens in the reward video adapter's win and loss price notifications, and also in the bidding base classes and the remote config client. The casts add parenthesis noise and make the call chains harder to read. They also suggest the builder's return type cannot be trusted. The wanted outcome is that these chains read as plain fluent calls ending in `.build().execute()`, with behaviour unchanged.

In the RewardVideoAdapter price-reporting paths, the code builds a request with `AdRequestChain.create(SdkCore.getApplication()).withUrl(...).onSuccess(...).onError(...).build()`. It casts that whole expression to AdRequestChain and then calls `execute()`. One path substitutes the rounded price into the URL and logs through `logStage` or `reportVolleyError`. The other fills the loss-URL template and logs through `logPhase` or `reportBidError`. Both only need the built object to be executable.

The cast exists because the chain's return type was not specific enough to call `execute()` on directly. The cleaner fix is to have the builder's `build()`, and the fluent setters, return AdRequestChain so every caller compiles without casting. Keeping the casts and wrapping them in a helper would hide the same type weakness. So I remove the casts here, and at the matching sites in AbstractBiddingAd, BaseBiddingAd and RemoteConfigClient in the same step. Any call site I miss would still compile, because the cast would only be redundant, but it would leave the code inconsistent. I still need to check that the builder declaration really returns AdRequestChain, or these bare calls won't compile.

The URL substitution, the logging and the callbacks stay exactly as they are. Only the static typing of the expression changes, so runtime behaviour should be identical. A test should check two things: that a win notice and a loss notice each still execute a single request with the substituted URL, and that each still routes success and error to the same handlers as before.